The "Me" screen's view model is out of step with the network layer it calls. The login-aware thread helper is now used as an extension on an Observable, and the volunteer model exposes its code request as a function with a non-null map type. The points/card-count request and the volunteer H5 jump need to line up with those signatures again. The screen should keep behaving as it does today, including its null handling.

Right now `getIntegralOrCardCount` passes the API observable and `loginOverTime` into `transformThreadAndFlatMapLogin` as a plain function call. It then subscribes an `MConsumer<ResponseData<Map<String, Int>?>>`. `jumpToVolunteerH5` reads `mVolunteerModel.volunteerCode` as if it were a property and subscribes with a nullable map type. Elsewhere the helper is now called as an extension, `observable.transformThreadAndFlatMapLogin(overTime)`. `HomeVolunteerModel.getVolunteerCode()` is a real function returning `Observable<ResponseData<Map<String, String>>>`. So this file probably no longer compiles. I'll call the helper as an extension on the API call. I'll call `getVolunteerCode()` explicitly. I'll drop the `?` on the map type argument so the consumer's type matches the stream exactly. Keeping the nullable type argument looks tempting, but it would only keep the mismatch alive.

Behaviour should stay the same. The payload field is still read with `data.data?.get(...)`, so a missing map or a missing "access_code" still posts null to `mVolunteerCode`, just as a server error does. The points branch and the card-count branch are still chosen by `isGetIntegral`. The guard on network state and `isGettingIntegralOrCardCount` is untouched. Sibling view models (member centre, QR card, station pick, personal info) get type-argument adjustments too, but only member centre drops the `?`; the others make the map values nullable (`Map<String, String?>`). A test should check that a response with "access_code" posts that value and one without it posts null. It should also check that the points and card-count paths still pick up their values.